Several UI tests repeat the same multi-step setups almost word for word. The home page's time-limited order banner test copies the sign tab's login-and-wait sequence. When that flow changes, each copy has to be fixed separately and the copies can drift apart. Each setup should be written once and reused.

In HomePageTest, the test afterSigningInTheTimeLimitedOrderBannerCountsDownAndLeadsToTheCart clicks iv_sign and logs in by phone with "Pass1234". It then waits until btn_to_sign_text exists and reads label_sign. That is exactly the opening of SignTest's signInForTheDaysPoints. The sequence belongs with the sign tests, since it describes the sign tab's behaviour after login. So I'm moving it into a public static helper on SignTest, signTabAfterLogin(main, phone), and calling it from both tests. The other choice is a helper on the shared ShopAppTest base, but that would put sign-specific knowledge into a general class.

SignTest sits in a different package, and HomePageTest imports no sign classes. I'll call the helper by its fully qualified name, so it has to be public rather than package-private. The behaviour must not change: the same click, the same login, and the same wait condition, with the MainActivity from launchHome passed through. The existing assertions on the countdown banner and the cart stay as they are and still check the flow.